Some code in NewsActivity does nothing. It reads the "PHONE" and "BUSINESS" settings and throws the results away, and the news adapter's constructor assigns the shared data list twice. This is dead code that makes the file harder to read and draws lint warnings. Clean it up without changing behaviour.

In the settings-loading block, settings.getString is called for "PHONE" and for "BUSINESS", and neither return value is stored. Reading SharedPreferences has no side effect, so both calls are pure waste. Only Email and Help are actually used. I'll delete those two calls and keep the EMAIL and HELP reads, the paramEmail assignment and the empty-email check exactly as they are. I won't add local variables for phone and business, because nothing here consumes them.

In NewsDataAdapter's constructor, ((NewsApplication) getApplication()).data is first set to a fresh ArrayList and then overwritten at once with list.clone(). The first assignment is dead. The clone and its @SuppressWarnings("unchecked") have to stay, because the application must still hold its own shallow copy rather than the caller's list. Neither edit should change what the screen does. A quick check should confirm that the adapter's data still matches the passed list and is a separate instance.